The share sheet tests check how a page hands over images to share, but nothing checks the page's request to save an image to the device. Saving should keep the file name the page gives, write the exact bytes it sent, and answer with success. Data that does not decode as an image should not be written and should report a saving failure. A request with an empty file name should be refused as invalid before anything is stored. Without a test, a regression here would go unnoticed.

The test class already drives the web view through `dispatch` and waits on replies with `idleUntil`, as the chunked share image test does. A "saveImage" message exists with fields fileName, contentType and imageData, the last being a data URL. What I want pinned down is what the host does with it. It should insert a MediaStore image entry whose DISPLAY_NAME is the given file name and stream the decoded bytes into it. It should then reply with `{"success":true}`.

I build a real 8×8 PNG through Bitmap.compress rather than using arbitrary bytes, because the host probably checks that the data is an image. That makes a plain text payload the natural negative case, and it should answer with errorCode SAVING_FAILED. Robolectric's shadow content resolver lets me fix the next insert id to 1 and register an output stream for the Images external URI with "/1" appended. That way I can compare the written bytes with the PNG exactly and don't have to settle for just seeing an insert.

An empty fileName should give ARGS_INVALID. The test's comment says this refusal happens before the host sees the request. Both failure cases must leave exactly one insert statement, so neither bad image data nor a missing name creates an empty MediaStore row. A small local `save` helper keeps the three calls readable. No production code needs to change if the behavior already holds.